On the invite-person screen, tapping a role in the role list should mark that role as selected. Today the list's click handling expects the view model to expose its state, selected role index and role list under names it does not provide, so role selection does not work.

In InvitePersonViewModel, the nested ViewState keeps the selection in selectedPosition, an ObservableViewState where -1 means no role is selected. The instance is private (invitePersonViewState) and is exposed only as viewState, typed as BaseViewModel.ViewState, so outside code cannot reach selectedPosition without a cast. The roles list is private too. The click code reads a state, sets a selectedRoleIndex and reads roles, and none of these exist in that form.

I could rename selectedPosition, but it is an override, so it belongs to a base contract and other screens probably rely on it. Instead I'll add selectedRoleIndex as a plain forwarding property. Writes still go through the observable delegate, so observers are notified and -1 still means nothing is chosen. I'll add an internal state getter typed as the concrete ViewState and widen roles to internal. selectedRole is a separate field and setting the index does not update it, so I still need to check whether the click code updates it. A test should check that writing selectedRoleIndex changes selectedPosition and notifies observers, and that state is the same object as viewState.